The split graph view no longer lines up with the rest of the graphing code. It still refers to a sensor-name comparator in the battery package, a "get all series" call on the statistics cache, and an event-bus accessor that the neighbouring graph classes no longer use. Its attach and detach overrides also never call the ScrollView base implementation. The view should build against the same cache and event-bus APIs as the legend drawer and GraphActivity. It should keep its sensor and graph ordering, and honour the normal View lifecycle.

When SplitGraphLayout sets up, it sorts `sensors` with SensorNameComparator. It then copies `getAllSeries()` from the statistics cache into `graphs` and sorts that by the natural ordering of MetricSeries. In `onAttachedToWindow` it registers with `UiEventBus.getInstance()` and creates the Handler. In `onDetachedFromWindow` it unregisters and removes all child views. Neither override calls `super`. The sibling classes have moved on. LegendSlidingDrawer and GraphActivity read sensor series through `getSensorLineList()`, and GraphActivity registers through `UiEventBus.getCallbacks().register(this)`. This view is the odd one out.

The fix is to bring it onto the same calls, not to keep wrappers around. I switch the series source to `getSensorLineList()`. That keeps the legend and the split graphs drawing from one list, though the legend leaves out persistent series, so a series present in the legend is present in the split graphs. I replace the battery comparator with DataPointComparator from the preferences overlays package. That should be the one the rest of the code sorts sensors with, though I still need to confirm it orders by name the same way. Registration and unregistration both go through `getCallbacks()`, so the two calls stay paired on one object. I call `super.onAttachedToWindow()` first. In detach I unregister and remove views first, and call `super.onDetachedFromWindow()` last, so our cleanup runs before the base class tears down.

Any other users of the old comparator and cache calls probably need the same rename, and I should search for them. A test should check three things. The graphs match the sensor line list in sorted order. REFRESH events stop after detach. Reattaching registers the view once.